The phone verification callbacks class is very hard to follow. Its parent type, its four overridden methods (all named `a`), the exception type, the null-check helper, the observable-field setters and the lambda types all use short, unclear names. A reader cannot tell which callback handles code sent, verification failure, completion or timeout without working it out from the parameter types. This class should use the real Firebase and Kotlin runtime names, in line with the other auth and settings code that is being updated the same way. Behaviour must stay exactly as it is.

The class subclasses `PhoneAuthProvider.a` and overrides four methods named `a`. Only their parameters tell them apart. The single `String` overload calls super and logs "onCodeAutoRetrievalTimeOut()". The `PhoneAuthCredential` overload logs "onVerificationCompleted()", sets `isVerifying` to true and hands a `FetchUserCallback` on, which calls `PhoneAuthViewModel.fetchUserByPhone`. The `b.h.d.j` overload logs "onVerificationFailed() " with the message, clears `phoneSubmitting` and calls `handleAuthError`. The `String` plus `ForceResendingToken` overload clears `phoneSubmitting`, sets `sendingCode` and stores `verificationId`. So the mapping follows from the signatures and the log text: timeout, completed, failed and code sent. The parent is Firebase's `OnVerificationStateChangedCallbacks`, and the failure argument is `FirebaseException`.

The rest of the file gets the same treatment. The `j.a("name")` null guard becomes `Intrinsics.checkNotNullParameter`, the setter `.b(...)` becomes `setValue(...)`, `n_2.a` becomes `Unit.INSTANCE`, and `k` and `u.r.b.a` become `Lambda` and `Function0`. The odd `b.d.c.a.a.a("onVerificationFailed() ")` call is used as a builder that already holds the prefix and is then appended to, so `new StringBuilder("onVerificationFailed() ")` should give the same logged text. I could add comments next to the short names instead, but `PhoneAuthViewModel` is changing its `verificationCallbacks` field to the real callbacks type. Its live fields are changing to `MutableData`, so this class has to match that type or it won't compile. I still need to confirm that `MutableData` exposes `setValue` with the same meaning the old `.b` had. Nearby, `ChangeEmailActivity` and `BlockedUsersViewModel` are moving to real names in the same way.

Edge cases are mostly about keeping behaviour the same. Each null guard runs only when the argument is already null. The new helper will throw on its own at that point, so the `throw null` that follows is unreachable but harmless, and I'll leave it as it is. The exception type thrown for a null argument may differ from whatever the old helper raised, which only matters if something catches it. I also keep the order in the failure path: `phoneSubmitting` is cleared before `handleAuthError` runs, as the comment about accepting a new attempt expects. In `onCodeSent`, the flags are still set before `verificationId` is stored.

The `@Override` annotations help here. If I map a method to the wrong Firebase callback name, the build fails instead of the method being silently dropped. That is the main reason I trust the renames. I'll also check that `super.onCodeAutoRetrievalTimeOut` still resolves on the new parent.

A test should drive each callback on a real `PhoneAuthViewModel`. `onCodeSent` should leave `phoneSubmitting` false, `sendingCode` true and `verificationId` equal to the given id. `onVerificationFailed` should clear `phoneSubmitting` and reach `handleAuthError` with the same exception. `onVerificationCompleted` should set `isVerifying` to true and lead to `fetchUserByPhone`. `onCodeAutoRetrievalTimeOut` should only log. Passing null to any callback should throw.